Heart rate, body temperature and battery level decoded from BLE scan records come out wrong whenever a data byte is 0x80 or higher. For example, a byte of 0xFF decodes as 257 instead of 255, and the combined 16-bit values are corrupted. The scan loop may also look past the end of short records. Readings pushed to the home screen must match what the device actually sends.

In ScanRecordParser, each of the first six bytes in mTemp is turned into an unsigned value with `(b<0)?0x100-b:b`. Java bytes are signed, so 0xFF arrives as -1 and this gives 0x100+1 = 257. That value spills past eight bits. For the high byte, the shift left by 0x8 then carries a stray bit. For the low byte, the OR with the shifted value sets a bit belonging to the high byte. The correct mapping is 0x100 plus the negative byte, so -1 becomes 255 and -128 becomes 128. Bytes from 0 to 127 are untouched by either form. I'm keeping the existing ternary shape and only flipping the sign, rather than rewriting to `& 0xFF`, so the change stays small and consistent with the rest of the parsing code. The same sign error exists in BluetoothScanRecordParser for mTemp and mRecords[18], and both need fixing together.

The scan loop currently runs i up to mRecords.length. I'm stopping it one element earlier because the body after spotting 0x13 probably reads ahead of i. That read should be checked when I make the change. A test should feed mTemp pairs such as (0x00,0xFF), (0xFF,0xFF) and (0x80,0x00) and check that hr, body_temp and batt_level equal the unsigned 16-bit values. It should also check that a record ending in 0x13 does not throw.